The activity component is still written against a singleton component and retained component that the app no longer uses. The app's real singleton component exposes its providers through accessors, not the raw fields this code reads. So the app update dialog, the language chooser and the address form cannot get their dependencies, and the Hilt view model factory cannot be built. I want this class to work with the app's current components. Each injected activity should get the same singleton-scoped objects the component hands out elsewhere, and address form view models should still build.

Right now `ActivityComponentImpl` holds a `SingletonComponentImpl` and an `ActivityRetainedComponentImpl`. It reaches straight into fields on the singleton: `appUpdateHelperProvider`, `featuresProvider`, `vernacStringsRepoProvider`, `provideAddressNetworkProvider`, `provideLocationUtilsProvider` and `applicationContextModule`. The app's singleton is now `ZomatoAppComponent`, and the retained component is a small class that only wraps that singleton. None of those field reads line up with it. `ZomatoAppComponent` is a Kotlin class, so from this Java code its providers are reached through getters. The names have also moved toward what the providers actually give. The feature provider becomes the feature-flags provider, and the address network provider becomes the `AddressFormService` provider.

The fix is to retype both constructor parameters and fields, plus the ones in the nested `AddressFormViewModelFactoryProvider`. Every lookup then goes through the accessor: `getAppUpdateHelperProvider()`, `getFeatureFlagsProvider()`, `getVernacStringsRepoProvider()`, `getAddressFormServiceProvider()`, `getLocationUtilsProvider()` and `getApplicationContextModule()`. I could expose the fields to Java instead, but I'd rather keep a single way in. The component's own tests already reach it through its accessors and provider properties, so this class should go the same way. The null check on the application context keeps its role. I'm calling it by the readable name `checkProvidesNotNull`, since the one-letter `k` says nothing at the call site.

The view model component builder is the other half. `getHiltInternalFactoryFactory` currently builds a `ViewModelComponentBuilderImpl` from the singleton and retained components. The class that fills that role for these components is `TrackNotificationCallback`. Its name is unclear for a builder, but it takes the same two arguments. It refuses to build until both a `SavedStateHandle` and a `ViewModelLifecycle` are set, and the component it builds keeps the singleton. So I pass it in place of the old builder. The set of view model keys, `AccountSettingsViewModel` and `SettingsViewModel`, stays as it is.

There are a few edge cases. The address form factory builds a new repo and data fetcher on every `create`. That has to remain true, but the service and location utils inside it must still be the singleton's instances, not new ones. Going through `activityCImpl.singletonCImpl` keeps that. Also, `ChooseLanguageActivity.languageRepo` now gets the feature flags object. The test expects that same object to be what `featureFlags()` returns. The neighbouring pieces have to agree on these types as well: the fragment-level child builder, the view model component and the shared builder that creates the retained component over the singleton. I still need to check that nothing else builds this class with the old types.

Tests should pin the identities down. After creation, `AppUpdateDialogActivity` should hold an `AppUpdateHelperImpl` that is the same object as `component.appUpdateHelper()`. `ChooseLanguageActivity` should hold the component's `vernacStringsRepo()` and `featureFlags()`. An `AddressFormActivity` view model's fetcher should carry exactly `component.addressFormServiceProvider.get()`. The builder test should cover the other half: it fails to build without a handle or a lifecycle, and builds over the app component once both are set.